EditMeProfileViewModel still imports several types from package locations that the rest of the codebase is moving away from. These are MediaRepository, EventDispatcher, MeRepository and the Android-backed string provider. It also still casts stringProvider to the old AndroidStringProvider type. Other view models, factories and connectors now refer to these types in their consolidated packages, with AndroidResources as the concrete string-resources class. The profile editing screen should follow the same references so the project compiles against one set of types. Its dialogs and biography validation should keep resolving strings exactly as they do today.

Right now EditMeProfileViewModel pulls MediaRepository from media, EventDispatcher from tracking, MeRepository from app.user2 and AndroidStringProvider from strings. In several places it treats its StringProvider as an AndroidStringProvider. createAlertDialog and showJobEmoticonDialog cast it and read context.getString for the OK button label and for the dialog title. The add-media handler casts it when the media count is not below 50. There it formats the over-limit title with the number 50 and reads the over-limit text through context. validateBiography casts it at the top before falling back to a 500 character limit when Me is null or has no maximum.

The need comes from the wider consolidation. SignupVideoProcessorViewModel, LiveConnector and BlastViewModel now import AndroidResources from app.resources, and SignupVideoProcessorViewModel and LiveConnector import MeRepository from me. BlastViewModel and the factories now take EventDispatcher from app.tracking. The Java ViewModelFactories class imports MediaRepository from app.flow.collect2. If this file keeps the old imports, it either fails to compile or refers to a different type than the one the DI graph hands it. The same applies to the old AndroidStringProvider cast, which would then fail at runtime with a ClassCastException. So I update the four imports and swap every AndroidStringProvider cast to AndroidResources. StringProvider itself stays at strings.StringProvider, which matches what the other files now use.

An alternative the code hints at is removing the casts entirely and going through a StringProvider method. provider.getString is already used for the formatted title. But several call sites reach for context.getString, and I'd rather not change how those strings resolve as part of a package move. I keep the cast-and-context pattern and only change the target type. That relies on AndroidResources exposing context and getString with a format argument, which the other files' use of .context, .getString and .resources suggests. I should still confirm the exact members on the class.

Other things to check: the constructor parameters typed as MeRepository, MediaRepository and EventDispatcher now bind to the new packages. Wherever this view model is constructed, the same types must be passed. The EventDispatcher method names used for tracking calls here also need a look, since BlastViewModel moved from track to onEventSent along with its type change. A test should build the view model with an AndroidResources-backed provider. It should then check three things. The job emoticon dialog carries the resolved title and the OK button text. Adding media at 50 or more items shows the over-limit dialog with the formatted title and text. validateBiography uses 500 when Me has no limit.